The table handlers in the register's table package compare and set pressed-key and function codes as bare integers: 1002, 1003, 1005, 100 and others. The shutdown table is one of them. A reader cannot tell which key each number means without looking elsewhere. A typo in one handler would silently break the shared Dallas sign-on and escape flow that several tables rely on. The shutdown table's key handling and post-entry routing should use the project's named function codes, consistent with the other tables. Behaviour must stay exactly the same.

Today the shutdown table's key handler switches on FunctionCode with a literal 1002 case. A non-empty Msg sets ERR_ALLREADYSIGNED and marks the pressed key code as 1002. An empty Msg marks 1003 and signs in with ClerkKey.SignWithDallasKey, unless 1002 is already marked. The post-entry step then picks the next state from the pressed code. 1005 triggers ShutDownKey.DoShutdownSystem. 1003 moves to WAITSIGNON. 100 moves to REGSTART and resets the code to 0. The same numbers appear in the receipt copy, customer and invoice entry tables. They are really shared key identities scattered as magic numbers.

The FuncCode class in the define package already gives names to these values. FC_DALLAS is 1002, FC_DALLASKEY is 1003, FC_ERROROK is 1005 and FC_ESC is 100. I'll import it and replace every literal in both the key handler and the post-entry routing. An enum would be more type-safe. But it can't serve as a case label against an int FunctionCode, and it wouldn't fit the int-based SetPressedKeyCode and GetPressedKeyCode API, so int constants are the right fit. They must be compile-time constants for the case label to compile. The reset to 0 stays a literal, because 0 means "no key" rather than a function code. The existing comments still cite the numbers, and that's fine as a cross-reference.

Edge cases are about keeping semantics identical. The 1005 check uses the table's own GetPressedKeyCode, while 1003 and 100 use TableDef.getInstance(). I keep that distinction as it is. The branch order stays the same: shutdown first, then sign-on, then escape. The sibling tables need the same substitution in the same pass. Any check should confirm each constant equals its former literal. Tests should pin down the routing: a Dallas key with a message returns ERR_ALLREADYSIGNED; an empty message afterwards does not sign in; pressed code FC_DALLASKEY leads to WAITSIGNON; and FC_ESC leads to REGSTART with the code reset.